The comments in the DAO implementation describe transaction handling with single-letter method names such as c(), j(), m() and CoroutinesRoom.d, which match nothing the code calls. Readers can't tie them to the code. The comments should name the real calls.

In the class doc, the insert comment and the fetchAccountInfo doc, the transaction flow is described as running between __db.c() and __db.j(), with m() reached only when the insert does not throw. The suspending path is said to go through CoroutinesRoom.d. The code itself calls beginTransaction, setTransactionSuccessful and endTransaction. The comments are right about the order: setTransactionSuccessful is skipped on a throw, and endTransaction runs in finally. The problem is that the short names are unclear and match no method in the code. I keep each sentence's meaning and only swap in beginTransaction, setTransactionSuccessful, endTransaction and CoroutinesRoom.execute. I am not rewriting the prose.

Since only comments change, behaviour stays the same and there is nothing new for a unit test to pin down. The same short names probably appear in other DAOs and helpers too, for example references like Intrinsics.f or stmt.n(). Those files need the same pass so the wording stays consistent. A project-wide search for any leftover single-letter references is the useful check.